The original price in the promotion list is struck through, but that same bind also wipes out every other paint flag the text view already had. Text rendering such as anti-aliasing can then be lost, so the price can look rougher than the rest of the row. The strike-through should be added while everything else about the text stays as it was.

Right now `PromotionAllAdapter` sets `paintFlags` on `tvDiscountPrice` directly to `Paint.STRIKE_THRU_TEXT_FLAG`. That replaces the whole flag set. Any flags the view already carried, probably anti-aliasing or others from the theme or layout, are cleared on every bind of a discounted row, which degrades how the price is drawn. The fix is to read the current `paintFlags` and OR the strike-through bit into it inside an `apply` block, so only that one bit changes. `ProgramTourAdapter` and `PromotionAdapter` repeat the same overwrite on their own discount views and need the same treatment.

Rows are recycled, so OR-ing on every bind is harmless because setting the bit again changes nothing. The non-discount branch hides `tvDiscountPrice` with `View.GONE`, so I don't need to clear the flag there. A test should bind a discounted row and check two things: the strike-through bit is set, and a flag that was present before binding, such as `Paint.ANTI_ALIAS_FLAG`, is still set afterward.